The level callback in RabbitEscape branches on the raw integers 1, 2 and 3 for restart, quit and completion, and comments have to explain what each means. Those meanings should read directly from the code and stay tied to what GamePlay actually sends. Otherwise a renumbering could silently break restart, quit or interstitial loading.

Right now the CoreGame.Callback set up in showLevel compares `code` against 1, 2 and 3. Code 1 disposes the level and calls showLevel(lastLevelId) again. Code 2 disposes it and returns to the intro. Code 3 sends LOAD_INTERSTITIALS. GamePlay already sends `call(ON_RESTART)` from its Hud handler, so named codes exist on that side, but this file repeats their values by hand. The two only agree as long as nobody renumbers one of them. I'm swapping the literals for GamePlay.ON_RESTART, ON_QUIT and ON_COMPLETED. Keeping the numbers with better comments would leave that drift in place. In GamePlay I'm making the same kind of cleanup, where the Hud messages 1 and 2 become Hud.ON_PAUSE and Hud.ON_RESTART.

Behaviour stays the same only if those constants really hold 1, 2 and 3. I still need to confirm that ON_QUIT and ON_COMPLETED exist with those values. The comments that cite "code 1" and "code 3" need rewording. A test should drive each callback code and assert restart reloads lastLevelId, quit shows the intro, and completion only sends LOAD_INTERSTITIALS.